When a picked video fails to upload on the add-square (publish) screen, the progress dialog stays open forever and the user gets no message. The screen seems to hang. A failed upload should close the progress dialog and tell the user it failed ("上传失败").

Right now, once a video comes back from the picker, the onResult callback calls showProgressDialog, puts the result into mImageGridAdapter and starts the upload. The comment there says only onUploadSuccess dismisses the dialog. onUploadFailure just logs the error message with Log.e. So on any failure the dialog is never closed, and the user is stuck behind a spinner with no feedback. The fix belongs in onUploadFailure. I'll call dismissProgressDialog and show a short toast through ToastUtil.showShortToast with "上传失败". I'll also update the onResult comment so it says either callback closes the dialog. I'm keeping the raw errorMessage in the log and not putting it in the toast, because it is probably a technical string.

Failure probably arrives on the main thread like success does, but that still needs a look. The adapter keeps the video entry after a failure. I'm not changing that here.

The test should open square, go to the publish sheet, pick an empty .mp4 (which the upload refuses) and let things run. Then it should check that the latest toast reads "上传失败" and that no dialog is left showing.